Many fields and accessors on Sprite have names that don't match what they hold. `lastFrame` is really current hit points and `frame` is the maximum. `looping` actually hides the sprite. `fallSpeed` is the depth tolerance used in collision checks. `other` is the attached light effect. `getFrameEntryA`/`getFrameEntryB` return hit and hurt boxes. These names make game logic and tests hard to read and easy to misuse. Rename them after what they mean, with no change in behaviour.

Sprite's fields are named after guesses that no longer fit how they are used. `respawn()` copies `frame` into `lastFrame`, and the spawner sets `lastFrame` to 200 or 80 per enemy type, so these are current and maximum HP. `looping` is set true on the light object from `createLightObject` and skips drawing and collision in GameScreen, so it means hidden. `fallSpeed` is compared against the `floorY` difference in the overlap check, which makes it a depth tolerance. `frames` and `sequence` hold per-attack codes and damage values; score uses `sequence[attackIndex] * 5`. `offsets` is the list of resource ids passed to `loadSpriteData` and `registerOffsets`. `targetFrame` is set by `setTypeId`. `slotSize` pairs with `width`, so it is a height. `rawY` and `getRawX`/`getRawY` byte-cast `action` and a previous action.

I'm doing a pure rename instead of wrapping the old fields in new accessors. Keeping both names would leave the confusion in place, and everything touching these fields is plain field access. Types, initial values such as `maxHp = 1`, `depth = 5` and `id = -1`, and method bodies all stay as they are. Only names move.

Every reference has to follow: GameScreen's draw, hit-test, anim and scoring code, ObjectSpawner's light and enemy setup, and anything else using these fields. That includes any remaining uses of `getRawX`/`getRawY`, which still need a look. The tests reach fields reflectively by string, so GameOverTest must read "hp" and ScriptActorTest must read "id". Those tests should keep pinning down respawn restoring HP to 200 and script actors getting ids 5 and 6. That confirms the renamed fields still carry the same values.